Loading a saved transform configuration into the dialog rebuilds the key tree incorrectly in two ways. First, when two composite alternate keys sit next to each other with different group numbers, they are merged into a single "Composite" node instead of appearing as two separate keys. Second, any custom index names saved for alternate keys are lost on reload, so the index-name column falls back to defaults. In addition, choosing "add key" from the key tree's context menu with nothing selected throws an exception. A load should restore exactly what was saved, and the menu action should do nothing when there is no selection.

When the settings map is read back, the alternate-key arrays (offsets, lengths, duplicates, groups) are walked in order. An entry whose group is "-1" becomes a plain child of alternateItem and clears compositeItem. Any other group number is appended to the current compositeItem, and a new composite node is only created when compositeItem is null. The existing comment even says that two adjacent composites with different group numbers merge into one node. That is the merge bug: nothing resets the composite when the group number changes.

The fix is to also start a new composite when altkey_groups[i] differs from altkey_groups[i - 1]. Indexing i - 1 is safe here. If i is 0, compositeItem is still null and the || short-circuits before the comparison. I'll rewrite the comment so it describes the new rule. I considered tracking the "current group" in a separate variable, but comparing with the previous entry is simpler and gives the same result, because entries of one group are written next to each other.

For index names, the saved settings contain keys starting with "VDB-IDXINFO-", and the name follows that prefix (I take the substring from offset 12). The value identifies which key the name belongs to. Right now these entries probably fall into the generic else branch and are ignored. I'll collect them during the settings loop into a map. The map key is the value with spaces stripped, and the map value is the index name. After the tree is built, each child of alternateItem gets a matching key, and if there is a match, column 4 is set.

I'll build that matching key with a small helper. For a composite, it uses the node's children; for a simple key, the node itself. It joins the trimmed offsets (column 1) and lengths (column 2) with commas and wraps each list in brackets, giving "[offs][lens]". This has to match the format used when the VDB-IDXINFO entries are saved, which is worth checking in the save path. Stripping spaces on the load side guards against small formatting differences.

One ordering concern: the protocol listener is fired afterwards to set default index names. I need to confirm it doesn't overwrite names that are already filled in. Otherwise the restored names would be replaced again, and the restore loop would have to run after that listener instead.

The context-menu guard is simple. keyTree.getSelection()[0] throws when the selection is empty, so the handler returns early in that case.

Tests should cover three things. Loading groups like 1,1,2,2 should produce two composite nodes, and a -1 entry between groups should still split them. A saved IDXINFO entry should restore its name to the correct simple key and to the correct composite key, and unmatched keys should keep their default. Invoking add-key with no selection should not throw.